The PartiQL transaction sample's helper methods use parameter names that describe a particular setup instead of the role they play. The scan helpers and the v1 transaction helpers call their client `dynamoDbClientv2LocalEmbedded` or `clientv1Prod`, even though any client passed in works. The v2 update's parameter list is called `parametersRec1`, which suggests other records that do not exist. Readers copy these samples, so the names should be neutral and accurate: a plain client parameter and a plain list of statement parameters, with behaviour left exactly as it is.

The methods in `PartiQLTransaction` each take a DynamoDB client and do one thing with it. `scanTablev2` builds a `ScanRequest`, calls `scan` on its `DynamoDbClient`, and prints the response. `scanTable` does the same with the v1 `AmazonDynamoDB` client. `executeTransactionRequestV1` and `executeTransactionRequestV1InsertAndDelete` build a list of `ParameterizedStatement`s, call `executeTransaction`, and print the cancellation reasons if the call fails with `TransactionCanceledException`. None of them cares whether the client is local, embedded or production. Even so, the parameter names are `dynamoDbClientv2LocalEmbedded` and `clientv1Prod`, and that is misleading. A reader could reasonably think `scanTable` is meant only for a production endpoint, or that `scanTablev2` needs an embedded local instance.

The v2 transaction helper has a smaller version of the same problem. It builds four attribute values (`att1` through `att4`), puts them in a list named `parametersRec1`, and passes that list to `.parameters(...)` on a single `ParameterizedStatement` for the UPDATE. The "Rec1" suffix implies a first record among several, but there is only one statement. `parameters` matches what the builder method calls it and says exactly what the list holds.

I will rename these by hand rather than reshape the helpers. One tempting alternative is to merge the v1 and v2 scan helpers, or to pull the client into a field. That would change signatures and the structure of the sample, which goes beyond fixing names. Callers pass arguments by position, so renaming a parameter does not affect them. The method names, their visibility (`scanTable` stays package-private, the others stay private static), and the argument order all stay the same. The work is therefore to rename each parameter and update every use in the method body. Those uses are the `scan` calls in both scan helpers and the `executeTransaction` calls in both v1 transaction helpers. For the v2 method, it means the four `add` calls and the `.parameters(...)` argument.

There is one edge case to check. The new name `client` must not clash with a local variable or field of the same name inside these method bodies. A parameter would shadow a field, and a local with the same name would fail to compile. The bodies I am touching declare only `scanRequest`, `response`, `result`, `request`, `statements`, `cancellationReasons`, the loop variable `cancellationReason` and the attribute values, so `client` is free in each of them. I still need to check the v2 transaction method's own client parameter, which I am not renaming here, so that the `.parameters(parameters)` rename does not interfere with it. I also need to check that `parameters` does not already name something in that method.

The same naming cleanup is going into `OndemandThroughput`, where results of `createTable` and `describeTable` are stored in variables called `createTableRequest` and `describeTableRequest`. Those become `createTableResult` and `describeTableResult`. That fix is separate from this file, but it follows the same principle: names should reflect what the value is. In this file I will not change comments, printed strings such as "Scan Response: " and "Scanning the table", or the cancellation handling.

No behaviour changes, so a test should mainly confirm that the sample still compiles and runs unchanged. Running the scan helpers against a table should print the same output as before. Running the v1 transaction with conditions that force a cancellation should still print one reason per statement. Running the v2 update should still send the four parameters in the order `att1`, `att2`, `att3`, `att4`, matching the four placeholders in the UPDATE statement.